The question popup and other group-class UI windows depend on a helper named d_2 from package k0, with calls like d_2.e, whose purpose is unclear to readers. These should use the standard AndroidX API instead, so the code reads plainly and is easier to maintain.

QuestionNewWindow builds its background with a DrawableBuilder. It sets the stroke colour from R.color.base_bg_stroke_10 through d_2.e(context, ...), which is imported from k0. The call resolves a colour resource against a context, which is what ContextCompat.getColor does. So I'll import androidx.core.content.ContextCompat and call getColor with the same arguments. The corner radius, stroke width and themed solid colour stay as they are. I won't add a local wrapper, because that would just bring the same indirection back.

The same helper shows up elsewhere. In ToolbarWindow, LeftMenuWindow and BottomMenuWindow, d_2.e becomes getColor and d_2.h becomes ContextCompat.getDrawable. The opaque RxJava names in those files get the same treatment, with disposable add/clear, Disposable, Observable and AndroidSchedulers.mainThread, except that LeftMenuWindow keeps its zu.a.c() scheduler calls. Any other callers of k0.d_2 still need a look. A test should check that the popup's stroke colour matches the base_bg_stroke_10 resource.